The membership pricing screen test only checks that there are four plan cards and which arrows show. It never checks what the cards say. A trial message or plan price could go wrong unnoticed. The test should confirm the 7-day trial card and the premium monthly price.

Today the pricing test opens the activity and asserts a few things. The view pager's adapter has a count of 4. The start arrow is invisible and the end arrow is visible. Then it clicks the end arrow and waits for the plan pager to move. Nothing reads the text inside a card. I want the test to look at content: the first card's trial message and the second card's price, which the test data probably makes the premium (bronze) monthly plan.

I don't want to page through the pager and hunt for the visible child. Instead I'll call instantiateItem on the pager's adapter, with a throwaway FrameLayout as the container, for positions 0 and 1. I then read subscription_trial_message and subscription_package_price. For the trial text I'll build the expected value from list_subscription_trial_message formatted with 7, so a copy change doesn't break the test. The price "Rp 99K" is a literal that depends on the fixture's price and the formatting. If either changes, this assertion needs to follow.